RemindersTest and LostPetsTest each carry their own private copy of the same helper, which searches a view tree for the view showing a given text. The wanted outcome is one shared copy that all tests use, so it stays consistent and does not drift between files.

RemindersTest has a private find(root, text) that recursively walks the view tree. It returns the first TextView whose text equals the given string, descending into ViewGroup children, and null if nothing matches. tapText uses it to press picker buttons and labels, and swipeDelete uses it to locate a row's 删除 button. LostPetsTest has findText, which has the same body under a different name, and it uses it for the dialog's 完成 button. The test helper class Screens already collects shared view lookups, so that is where a public static findText belongs.

Once Screens.findText exists, I delete both private copies and point every call site at it. The behaviour stays identical: the match is exact, the search is depth-first, and it returns null on a miss, so tapText still returns false when nothing is found. After LostPetsTest loses its copy, its ViewGroup import is no longer used. Whether RemindersTest still needs its ViewGroup and TextView imports for other code should be checked. No new test is needed, because the existing reminder and lost-pet flows already exercise the helper.